The RPC server test writes its test server URL by appending a raw "[RPC]" section to the station ini file and then reloading the whole file. This is clumsy and may clash with an existing section. The test should set that one station setting directly.

Today startServer takes the File that TestIni.use() returns. It appends a CRLF-delimited "[RPC]" block with "Test Server URL=" plus the server URL using Files.write in APPEND mode, then calls IniManager.loadStationFile() so the new value is picked up. This depends on the exact on-disk ini format. If an [RPC] section already exists it probably produces a second section with that name. It also reloads every station setting just to change one key.

IniManager.putStringStation("RPC", "Test Server URL", _url) sets the value through the manager. The test no longer needs the returned File, so TestIni.use() is just called. The File, StandardCharsets, Files and StandardOpenOption imports go. Whether putStringStation also persists the value to disk still needs a look, but the test only needs the in-memory value. The existing RPC tests should keep resolving the same URL as before. That URL is the one built from _server.getPort() on 127.0.0.1 with the /C__Core/main path.